If a voucher's JSON has no "dealDate", parsing gives up early. The shop name is still read, but the date, description, active flag and the other fields after the date stay at their defaults. An undated deal should still load fully, with the date set to the current time.

In Voucher.fromJson the date is read with json.getString("dealDate") inside a try block. A missing key throws JSONException, and the comment there says every field below then keeps its default. So a voucher without a date shows up inactive and without a description. A date that is present but cannot be parsed already falls back to the current time through the ParseException handler. I want a missing date to follow that same path. Using optString makes a missing key come back as an empty string, which should fail to parse and land in the existing fallback. That is simpler than adding a second catch or a has-check, and it keeps one rule for both the missing and the bad case. I still need to check that the SimpleDateFormat rejects an empty string with a ParseException rather than something else.

In VoucherTest, the no-date case should now assert three things: dealDate is within 60000 ms of now, dealDescription is "d", and active is true. The separate bad-date case is now redundant.